Tapping a type tab on the classify screen can crash the app with a null pointer when the tab strip has no laid-out children yet, for example early after the screen opens. Selection should simply skip the centering scroll in that case and never crash.

When a type is selected, the handler updates typeAdapter's selected position and notifies it. It then reads the width of mRecyclerViewTypeClass.getChildAt(0) to work out a start offset that centers the chosen tab inside mHorizontalScrollViewTypeClass. getChildAt returns null when the RecyclerView has no attached children, which probably happens before the first layout pass or while the list is empty. Calling getWidth on that null result is the crash.

I plan to take the first child into a local, and if it is null, return right after the adapter update. Without a measured child width there is nothing meaningful to center on, and an early return keeps the selection state correct. Defaulting the width to zero would instead produce a misleading scroll position. A test should select a type before the RecyclerView has laid out any child and check that the selected position updates with no exception thrown. It should also check that centering still runs once children exist.